In the text entity helper, the lambdas that read the classification's extras use a parameter named `bundle2`. That name does not say what the value is, and it sits next to a local named `bundle`, so the chains are hard to follow. The parameter should be renamed to something clear. Behaviour must stay exactly the same.

Two methods build an Optional chain over the classification's extras Bundle. In the method that returns the entity Bundle, it reads the "entities" parcelable array list, keeps it only when `entityIndex` is at least 0 and below the array size, picks that element, and returns it cast to Bundle if it is one, or null otherwise. `getEntityIndex` reads the "entity-index" int array, keeps it only when `actionIndex` is at least 0 and below its length, and falls back to 0. In both, the first map lambda names its parameter `bundle2`. The lambda cannot reuse `bundle`, because that name is already a local in scope. So the parameter needs a different name, and `extras` fits, since the value comes from `getExtras()`.

I'll rename only that one lambda parameter in both chains. The keys, bounds checks, fallback values and cast all stay as they are. I considered folding the chains into plain null checks, but that would be a larger change for a readability fix. No other code depends on a lambda parameter name. Any existing tests for out-of-range indices and a null bundle should pass unchanged.